The keyboard view's drawing routine uses vague local names: the row and key iterators are called `itr1` and `itr2`, and the font-height value in the label-centring math is called `minH`. Readers have to trace the code to learn what each one holds. Clearer names are wanted, with no change in behaviour.

In `onDraw`, the outer loop walks `keyboard.rows` with `itr1` and the inner loop walks each row's `keys` with `itr2`. The numbers say only which loop is outer. Further down, `minH` is computed as `fm.bottom - fm.top`. That is the font's full height, not a minimum of anything. The comment just above explains the centring in terms of the font's full height, so the variable name and the comment disagree. I plan to rename the iterators to `itrRow` and `itrKey` and rename `minH` to `fontHeight`. I am keeping the explicit Iterator-based for loops rather than converting them to enhanced for-each loops. That keeps this a pure rename and avoids touching control flow.

Every use is local to this method, so nothing outside it needs to change. The integer division in `(key.height - fontHeight) / 2` and the `- fm.top - 1` adjustment stay exactly as they are. No new test is needed. The existing rendering should match what it draws today; for the comment's example values the integer division gives 17, so the baseline is 136, not 136.5.